The game's soft keyboard cannot be brought back once the engine has hidden it. A later show request from the engine does nothing, so players can't type again. Also, the device identifier lookup fails on devices or emulators that have no Bluetooth adapter. The keyboard should reappear each time the engine asks for it, and the identifier should still come back as a 32-character uppercase hex string when Bluetooth is missing.

In mainRenderer, JShowHideKeyboard(false) hides the keyboard by sending a synthetic BACK key through Instrumentation, and only if the input method manager reports something active. The comment admits that keyboardShown is never reset. Any later show request therefore probably sees the flag still true and skips showing. The fix is to clear keyboardShown after the hide branch, whether or not the BACK key was sent, so the next show call acts again. While I'm here, the BACK handling in mainGLSurfaceView's key-up path calls super.onKeyDown, which is wrong, and it should forward to super.onKeyUp. GetUDID reads BluetoothAdapter.getDefaultAdapter().getAddress(), and getDefaultAdapter returns null when there is no adapter. I'll guard that and let szBTMAC be null. The string concatenation copes with null, so the hash still comes out.

For tests, I'll add one in GameScreenTest that shows, hides, then closes the input method with hideSoftInputFromWindow to stand in for the BACK key taking effect. It then shows again and asserts through the shadow input manager that the soft input is visible. In the existing identifier test, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that GetUDID still matches the 32-hex-digit pattern.